The network check looks only at the first network the system reports. When a device has several networks, such as a disconnected Wi‑Fi entry listed before a working mobile connection, it reports offline even though it is online. The check should report connected whenever any known network is available and connected.

Right now NetCheck calls getAllNetworks(), then checks only that the array is non-empty and reads networks[0]. It gets the NetworkInfo for that one network, logs its type name, and decides based on isAvailable() and isConnected(). Any later network is never looked at. So a connected second network is missed, and the user gets a wrong "no network" result and probably the alert dialog. I'll replace the first-element check with a loop over every Network. The first one whose info is non-null, available and connected gives true. An empty array then simply skips the loop, so the length guard isn't needed.

The null-manager case stays the same: networks is still null, and iterating it throws just as reading length did, so I'll keep that comment accurate. A test should cover a disconnected first network followed by a connected one, an empty list, and null NetworkInfo entries. Separately, NetStatus's buttons should dismiss their own dialog, not whichever one is stored in the shared field.